The main screen's tab titles (home and profile) come from a per-tab method on the pager adapter, passed to the tab mediator as a method reference. That sets tab naming apart from the way our other UI callbacks are routed. The tab-naming step should go through the same shared callback the app already uses for scan results and LiveData observers, and the tabs must keep their current titles.

Right now MainPagerAdapter holds a private TITLES array of string resources and a configureTab method that sets each tab's text from inflater.getContext(). MainActivity passes adapter::configureTab to TabLayoutMediator. UiCallback is our shared callback. It already implements OnResultCallback and Observer<Any?> and branches on the integer t: 2 fills worker chips, 3 shows a Step, 4 feeds an adapter, and any other value puts a count into a TextView. I plan to have it also implement TabLayoutMediator.TabConfigurationStrategy. onConfigureTab will be the type 5 entry. It casts activity to MainPagerAdapter and sets tab.text from TITLES[position].

For this to work, TITLES has to become public, and configureTab and its TabLayout import come out of the adapter. MainActivity will build UiCallback(adapter, 5) and hand it to the mediator, still after setAdapter, because attach() throws if the adapter is missing. The cast is unchecked, so a UiCallback built with any other object will fail here, as the other branches also do. TITLES.length also sets getItemCount, so positions stay in range. A test should check that both tabs get tab_home and tab_mine, in that order.